The view binding classes, OrgNotificationBinding among them, implement an interface called b1.a_2, expose their root through a method named a(), and look up child views with b1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the codebase and Android tooling expect. The bindings should implement the standard ViewBinding contract, with getRoot() and the standard child lookup, so they are readable and interoperable. Each binding's behaviour must stay the same.

OrgNotificationBinding wraps a ConstraintLayout root and binds four required children: notification_view, tab_layout, content_frame and view_pager. It looks up each one in turn through b1.b_2.a, and at the first null it breaks out of the missingId block, so only the first missing id gets reported. The class declares b1.a_2 as its interface and returns the root from an overridden a(). The problem is naming, not logic. What these opaque names stand for is unclear, so callers can't treat the class as an ordinary ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are, so the same id is reported when several are missing. I'll use fully qualified names here to match how this file already refers to b1.a_2. Adding imports would also work, and RecipeTabsBinding does it that way, but it isn't needed.

The same rename has to happen in the sibling bindings: BodyGramBinding2, BodyGramDetailBinding, RecipeTabsBinding, AdviceMainBinding and probably others. Any caller that calls a() on a binding to get its root will need to call getRoot() instead, and I still need to search the project for those callers. A test should inflate the layout and check that getRoot() returns the root. It should also remove a required child and check that bind fails and reports the first missing id in the existing order.